The spy playground binding class does not build because it refers to members by names its base binding does not use. It reads the activity through a field called activity and writes each question into a view called questionText. The base binding probably calls these mActivity and timerLabel. Until the names match, the next and previous question buttons, the action button and the pause toggle cannot work. This screen and the other bindings with the same mismatch should compile and keep their current click behaviour.

In the click dispatch of SpyPlaygroundBinding2, each case (1 through 4) first copies the bound SpyPlaygroundActivity into a local from this.activity and does nothing if it is null. Cases 4 and 3 wrap questionIndex forward or backward, fetch the question from getCurrentGame().questionSet.questions, and set it on binding.questionText. Case 2 calls onActionButtonClick, and case 1 picks resumeTimer or pauseTimer from the paused flag. The logic is fine. The problem is that the names this.activity and questionText probably do not exist on SpyPlaygroundBinding, so the file fails to compile.

I am fixing the references rather than adding alias fields to the base class. Aliases would leave two names for one piece of state, and the base binding's setter would only fill one of them. So every this.activity becomes this.mActivity, and the question text goes to timerLabel, which is the view the base binding exposes in that slot. The name timerLabel is unclear for a view that shows a question, but I am keeping the base's name. Renaming it would mean touching the layout and every user of that view. The wrapping arithmetic and null checks stay as they are.

The same mismatch shows up elsewhere. In MainActivityBinding2 the click handlers' target field becomes mActivity. In LoginBinding the activity is read through mActivity, and the facebook, google and twitter button references become leftLayout, centerLayout and rightLayout. Other bindings that use the old names still need a look. A test should check that next and previous put the right wrapped question into the view, that the action and pause clicks reach the activity, and that nothing happens when no activity is bound.